Two profile bugs. After the local profile is cleared, the repository can still hand back the old in-memory user, so data from a logged-out account leaks into the next session. Separately, when the brand logo or background image download fails, the app treats the sync as done and never retries. A failed download should leave the image marked as needing sync.

In `clearLocalProfile`, `dataRepository.deleteAllUsers()` wipes the stored users but never touches the cached `mUser`. Anything that reads the cache afterwards probably still sees the old user. I'll clear `mUser` in a `doOnSuccess` after the delete, so the cache only resets once the delete has actually succeeded. If the delete fails, the cached user stays, which matches what is still stored. That callback runs on the io scheduler, so I should check how `mUser` is read elsewhere.

The image sync has an ordering problem in both the logo and background chains. `onErrorReturnItem(Pair("", null))` sits before `doOnSuccess`. So when `getLogo` errors, the fallback becomes a success, and `doOnSuccess` runs with a null bitmap. It then calls `saveBrandLogoImage(null)` or `saveBrandBgImage(null)` and sets `brandLogoNeedSync` or `brandBgNeedSync` to false. Moving the fallback after `doOnSuccess` keeps the side effects on real downloads only. The chain still never errors, so the zip with the other source still completes.

Tests should cover three cases. A `getLogo` error must leave the need-sync flag true and never call the disk save. A successful download must save the image and clear the flag. `clearLocalProfile` must null the cached user when the delete succeeds.